Restoring items from the cloud recycle bin doesn't refresh the rest of the app. The restore succeeds and shows its success toast, but screens that listen for upload and cloud-delete events, such as the space list, stay stale. Every screen should send and listen for these events under one agreed action name, so that restoring, deleting or uploading anywhere updates every open view.

In both restore paths of RecycleCloudFragment, the one that refreshes mRecycleAdapter and the one in the later else branch, the code sends "sample.broadcast.localUploadSuccess" and "sample.broadcast.cloudDeleteSuccess". Other screens use their own prefixes for the same events: "appdev." in SpacePrivacyActivity and "example." in SpaceFragment and AlbumDetailsActivity. An Intent action has to match the IntentFilter string exactly, so these broadcasts probably reach no receiver. The project is settling on the "jason.broadcast." prefix for localUploadSuccess, cloudDeleteSuccess and albumDeleteSuccess, and SpaceFragment's filter moves to "jason.broadcast.localUploadSuccess". I'll switch both restore paths to that prefix.

A shared constants holder would prevent this kind of drift, and the repeated literals suggest it. For now I'm keeping this to a rename that matches the other senders, so the change stays small and consistent with them. Only these three action names move to "jason.". mineAlbumUpdateSuccess and privacyAlbumSuccess use "example.". I still need to check that every receiver for cloudDeleteSuccess registers the new string, because a missed filter fails silently. A test should restore an item from the cloud recycle bin and assert that a receiver registered on "jason.broadcast.localUploadSuccess" and one on "jason.broadcast.cloudDeleteSuccess" are both triggered.